Constructors in LeagueEntry and many other classes call q_2.q from com.google.common.base. That name is unclear and hides what the call does. Each call should instead use Guava's standard, self-describing null check on the constructor argument, so readers see intent and tooling recognizes the check.

Both LeagueEntry constructors guard `league` with `q_2.q(league)` before assigning fields. From how it is used here and elsewhere (single object arguments in constructors), q probably rejects a null argument. It reads nothing like Guava's API, and a static import of `q_2.d` alongside it is also unclear. The fix is to import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(league)`. The same applies in the other classes (Course, ClubGroup, DiskCache, various request data classes, ViewUtils, AppUtil), and the static-import file maps `q` to `checkNotNull` and `d` to `checkArgument`.

Behavior should stay the same: a null `league` still fails before any field is set, and paymentFee and the other arguments remain unchecked. I still need to check that no file refers to q_2 any more, including Javadoc such as Course's comment. A test should confirm that a null `league` throws NullPointerException.